An image button built from an application image resource renders an image address worked out once, at construction, with no request. The address therefore misses the web application's context path, and the button's picture probably fails to load. Buttons need their image address resolved for each request.

Today the constructor that takes an image resource calls setURL with image.getURL(...) against a throwaway AContext whose getRequest returns null. The resulting string is stored in url_ and reused for every render. Because no request exists at that point, the path cannot include the request's context path. HTMLButtonRenderer then encodes that fixed string as the img src.

I keep the resource itself on the button and add getURL(AContext), which asks the resource for its URL in the current request and falls back to url_ when there is no resource. The renderer calls this overload instead of getURL(). A later explicit setURL must take precedence, so setURL clears the stored resource. The constructor sets the resource after its own setURL call, so that call does not wipe it.

A test should check that an image button built from a resource renders an src that starts with the context path.